LoginService has small readability problems. The OTP login path stores the result of login in a temporary variable that is used only to return it. The saved-user step uses a lambda parameter named x that says nothing. The cleanup should make intent clearer without changing behavior.

In authOTP, after the OTP succeeds, the code calls login with the server-returned login and password plus the token. It assigns the outcome to result and returns it on the next statement. Nothing else reads the variable, so I can return the call directly. The catch block that logs and returns ErrorResult stays as it is. Exceptions thrown from login are still caught there, because the return expression sits inside the same try.

In the later login path, saveLoggedInUser receives resultBean.data?.let { x -> x.maxMsg } ?: -1. I am renaming x to data so it reads as the response payload. Falling back to -1 when data is null must stay unchanged. Neither edit should alter behavior, so existing login and OTP tests should pass untouched. A check that maxMsg defaults to -1 for an empty response is worth keeping. The background task's single-letter matcher variable gets the same kind of rename in its own file.